Person.getInformation() crashes with a NullPointerException when a person has no gender set. The information string should still be built in that case, with a sensible default label instead of failing. A missing gender shouldn't break screens that display person details.

Right now getInformation() calls gender.name() unconditionally and compares it against MALE_GENDER, so a Person with a null gender throws before anything is appended. The Javadoc even states that gender must be non-null, but nothing enforces that, and a missing gender is probably plausible from incoming data. The comparison already sends every non-MALE value to the actor_female label through the else branch. The simplest consistent fix is to short-circuit on a null gender so it falls into that same branch. I'll leave the birthPlace behaviour alone, where null is still appended as the text "null".

I'm not adding a separate "unknown" label. That would mean a new string resource and a change in meaning. The Javadoc needs updating to say that a null gender gives the female label. A test should build a Person with gender null and check that the string starts with the actor_female text. It should also check that MALE still yields the actor label.